The radio screen's overlay test only covers the plain web overlay: it shows, opens its sponsor page, hides when closed and returns after its hidden time. Overlays can also play a video clip or place a phone call, and nothing checks those. I want the same test to cover all three kinds. A video overlay tapped on a playing station should open the video player on its clip and leave the radio stopped on return. A dial overlay should start a call to its number. Without this, a regression in either action could ship unnoticed.

Right now overlayShowsHidesAndOpensItsPage opens "Regional Mexican" and waits up to 15 seconds for the overlay. The wait checks that R.id.content and R.id.close are visible and that the R.id.image ImageView has a drawable, all written inline. It then confirms the getOverlay.php request for sid 1021. Tapping the content has to start WebContentActivity with the sponsor page URL. After that the test closes the overlay and expects it back within its hidden time. The other overlay actions, playing a clip and placing a call, have no coverage.

I'll extend this test instead of writing new ones, since the station-switching flow already sits here. After the web case I tap R.id.back, go back with host.back(), and pick "Tropical". There I wait for the sid 1031 overlay request, for the overlay to show, and for R.id.stop_button_image to be visible, so the radio is really playing when I tap. The tap should start VideoPlay, whose "uri" extra is the clip URL carrying sid 1031. I then return to the radio with backToRadio(). The expectation is that play is showing and stop is not, since a clip and the stream shouldn't play together. I use longer waits for the video case because playback has to start first.

For the dial case I pick "Pop", wait for the sid 1022 overlay, and tap it. The last intent in host.external should carry ACTION_CALL and the tel: URI. That this recorder captures call intents is my inference from how the host is used, and I still need to confirm it. The mock web server also needs overlay responses for sids 1031 and 1022 with video and dial types. This file doesn't define those, so I have to check that the fixtures provide them. VideoPlay needs an import.

The overlay-visible condition now runs in three places, so I'm pulling it into a private overlayShows() helper. The first wait then becomes a method reference. The test gets a new name and a short doc comment saying it covers the page, the video and the call. The checks that matter are the exact clip URI, the stopped radio after the clip, and the call's action and number.